Several Robolectric tests need the device to appear online before an ad or the logo service will run. Each one builds the same connectivity setup by hand: the interstitial tests, the splash screen test, and the AI logo test (which keeps its own private copy). The setup should live in one shared place that all these tests use, so that it cannot drift between copies.

Today the splash screen test, the interstitial helper test and the AI logo test each do the same four steps. They fetch ConnectivityManager from the application, build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET, and set it on the active network through the shadow. CreateAiLogoTest wraps this in a private online() helper that closes over its own app field. The other two tests inline it. There is already a shared test helpers file next to waitFor and closeDatabase, in package ai.dorlavia.chatai, so the natural home is a top-level online(context: Context) beside them.

I give it a Context parameter rather than reading RuntimeEnvironment inside. That way each test passes the app it already holds, and the logo test's call site only gains an argument. Moving the code means the Android connectivity imports and ShadowNetworkCapabilities leave the three test files and go into the helpers file. Each test then imports the helper instead. The doc comment should name both the ads and the logo service, since both ask for connectivity.

Nothing about test behaviour should change. The existing tests (the splash waiting for its interstitial, the failed-to-show report, the watch-ad flow) already pin down that being online lets the ads load. Their still passing is the check.